The page-change listener in the guide screen's ViewPager still uses the placeholder parameter names arg0, arg1 and arg2 in onPageScrolled, onPageSelected and onPageScrollStateChanged. The Javadoc comments already explain what each argument means, but the body then does arithmetic on arg0 and arg1, so the dot-position calculation and the last-page check are hard to read. Please give these parameters meaningful names so the code documents itself. Behaviour must not change: the blue dot still tracks scrolling, and the button still appears only on the last page.

Right now the listener works correctly but reads poorly. In onPageScrolled, leftMargin is computed as arg1 times mDotWidth, cast to int, plus arg0 times mDotWidth, and then applied to mBuleDot's RelativeLayout params. You only know that arg0 is the page index and arg1 the fractional offset from the Chinese Javadoc above it. onPageSelected compares arg0 against mImageViewList.size() - 1 to toggle mGuideButton between VISIBLE and GONE. onPageScrollStateChanged ignores its argument.

I'll rename the parameters to the names the ViewPager listener interface uses: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes. That is better than inventing my own names like pageIndex or offsetRatio, because anyone who knows the framework will recognise them and the @param tags will match the API docs. The @param tags need the same renames so they stay in sync with the signatures, and the Chinese descriptions can stay as they are. I'm leaving the slightly odd mBuleDot field name alone to keep this change to the listener parameters. I'm also not touching the arithmetic, even though the int cast applies only to the offset term, because changing it is outside a rename.

Parameter names are local to each method, so no callers or overrides elsewhere should be affected. It's still worth a quick search for any other listener in the project that uses arg0 and the same pattern. No new test is really needed. A manual swipe check should confirm that the dot still moves smoothly between positions and that the guide button appears only when the last image is selected.